The chat client's tests carry their own private copies of the looper-idling wait and the unique-name helper. The same two helpers already exist in the app's shared test support. Having two copies invites drift in timeout, polling or naming behaviour. The chat tests should use the one shared implementation so that waiting for callbacks and generating names behave the same across the suite.

In ChatClientTest, waitFor idles the main looper through Robolectric's shadowOf, checks the condition, and gives up after 20000 ms with "timed out waiting for the chat server", sleeping 50 ms between tries. unique appends the first eight characters of a random UUID to a prefix. ParseTestSupport already has a waitFor with the same deadline and the same idle step, and an identical unique. That class is package-private and lives in com.torrofen.bancoob, so com.chat.client cannot reach it today, which is probably why the copy exists. I'd rather open up the one shared helper than keep two copies, or move them into some third place. So ParseTestSupport becomes public, and so do waitFor and unique. Its comments should say it serves the chat client's callbacks too.

ChatClientTest then static-imports both helpers and drops its private methods. It also drops the imports that only they used: shadowOf, Looper, UUID and BooleanSupplier. I have to make sure nothing else in the test still uses those. The one loss is the chat-specific timeout message, and I need to check what text the shared waitFor throws. The existing tests, with calls such as waitFor(() -> error[0] != null), are the check that nothing changes.

Separately, ChatScreenEventListener.onChannelLeft gets an @Override. If the method ever drifts from ChatEventListener, the compiler will then catch it.